In a chat, opening search drops the search field into the toolbar row itself. That crowds the back arrow and the title. The strip holding the "search by date" control is pinned to the bottom of the chat screen, so it is hard to find, and it has no visible label or colour. The search field should get its own row under the toolbar. After the user clears it, a clearly labelled "jump to date" control should appear just below that row and stay fully on the screen. The test should check this through the real controls and not through a shortcut.

Today the test `searchFindsTheMessagesWithTheTextAndADateJumpsToThatDay` calls `chat.searchByDateClick()` directly to open the date picker. That skips the UI the user actually sees. It would still pass if the date control sat off the screen, had no text, or never showed up. On the screen side, `ConversationScreen` adds its `searchLayout` with `ALIGN_PARENT_BOTTOM`. The date `TextView` inside it gets no text and no colour. `ToolbarSearchView` builds its bar without layout params of its own, so it shares the toolbar row.

I plan to move the search bar into its own row. It will be a toolbar's height tall and offset by `UIUtils.getToolbarHeight`, with the main colour behind it and white text. `searchLayout` will be anchored to the top with the same top margin, given a white background and padding. The date control will show `R.string.jump_to_date` in the main colour. I could just make the old bottom strip visible, but a control at the bottom is far from the field it belongs to, so placing it directly under the search row reads better. The comment says the strip sits behind the search row and slides out below it by a toolbar's height. The slide itself happens elsewhere and still needs a look.

For the test I am adding a `jumpToDate` helper that does what a user would do. It finds the `SearchEditText` in the decor view and clicks its sibling at index 1 (the clear button). It idles the looper for a second so the slide can finish, then lays the view out again. Then it picks the shown `TextView` whose text equals `jump_to_date`. It asserts three things: the field's top is at or below the toolbar's bottom (the toolbar is taken as child 0 of the field's grandparent); the control's top is at or below the field's bottom; the control's bottom fits within the decor height. If no control is found, the failure message lists the texts on screen. Only after that does it click the control, so the existing picker assertions carry on unchanged.

The geometry only means something with a real screen size and real layout. So the test runs with the `w360dp-h640dp-xxhdpi` qualifiers and native graphics mode, and the first call saves a "search-by-date" screenshot for review. The second call skips the screenshot. Edge cases are a control that is visible but hidden under the toolbar, and one pushed below the screen edge. The bounds checks are there to catch both.